The view holder helpers carry odd numbered names such as setText3, setOnClickListener2 and setImageResource2, which are confusing and inconsistent with the item holder's plain names. Call sites across activities and helpers should use clean, conventional method names so the API reads naturally and stays uniform.

Right now ViewHolder exposes its setters with numeric suffixes: setText3, setTextColor2, setImageResource2, setOnClickListener2 and others. ItemViewHolder already has plain setText and setOnClickListener, plus thin wrappers with the suffixed names that only delegate to them. Callers such as BackupRestoreActivity's bindProgressView and bindActionMenu, HomeHelper and PainterActivity use the suffixed names whichever holder they hold. The suffixes add nothing. I want one clean name per operation.

I'll rename the ViewHolder methods to the plain names, keeping their bodies, and delete the ItemViewHolder delegating wrappers rather than keeping aliases. Leftover aliases would just keep the inconsistency alive. Then every call site gets updated. In this file that means the cancel click listener and the popup title text. Elsewhere the compiler will flag any remaining suffixed calls, including the getter variants further down in ViewHolder, which still need a look. Behavior is unchanged, so a clean build is the main check. A quick test that the listeners still fire would help confirm the wiring.